The sign-in screen base class still sits on the old MVVM activity, but the screens and the SMS client now need the legacy activity base they were written against. Google and Facebook sign-in are also wired unevenly. Google results come back through an activity-result launcher that depends on a stored callback being non-null. The Facebook client is handed the app callback directly. The auth activity should use the legacy base. Both providers should finish sign-in the same way: get the provider credential, sign in to Firebase, and report success or failure to the caller's callback on the main thread.

Right now AuthActivity extends MvvmActivity. Google sign-in stores the AuthCallback in the `callback` field and starts `googleClient.signIn(googleLauncher)`. The result returns through `googleLauncher`, which was registered with `registerLauncher`. That launcher calls `googleClient.onActivityResult(this, result, callback!!)`, so it throws if the field is null when the result arrives. Facebook passes the AuthCallback straight into `facebookClient.signIn`. Presumably the Facebook client does the Firebase step itself. Facebook still reports through `onActivityResult`, which forwards to `facebookClient`, and that part stays as it is.

The main need is the base class. The screens and the SMS client are built around LegacyMvvmActivity. SMSClient's `verifyPhone`, `checkCode`, `checkCodeAndLink` and its private helpers all switch to taking a `LegacyMvvmActivity<*>`. So AuthActivity has to extend it too, or passing `this` to smsClient stops compiling. I also want to stop routing Google through a launcher and a nullable field. I'll call `googleClient.signIn(this)` as a suspending call that returns an AuthCredential. Facebook will report through a SignInCallback that carries the credential or an exception.

With both providers yielding a credential, I can put the Firebase step in one private function, `signInToFirebase`. It takes the AuthCallback and a suspending credential supplier, launches on `lifecycleScope`, and awaits `firebaseClient.associateWithFirebase(credential())`. Then it calls `onAuthSuccess`, and any exception goes to `onAuthError`. This mirrors what SMSClient's `associateWithFirebase` already does on the activity's lifecycle scope, so the three paths look alike. Keeping the launcher and just adapting it would leave the `callback!!` hazard in place. It would also tie Google to result plumbing that the new client no longer needs. So `googleLauncher` and the ActivityResultLauncher import go away.

On edge cases: Facebook's `onAuthSuccess` receives a nullable credential, and I unwrap it with `!!`. That unwrap happens inside the supplier lambda, which runs inside the try, so a null credential ends up as `onAuthError` rather than a crash. A Google failure or cancellation thrown from `signIn` is caught the same way, and `associateWithFirebase` is never reached. Facebook's own `onAuthError` is passed straight to the AuthCallback. Catching `Exception` also catches coroutine cancellation, so if the activity is destroyed mid-sign-in, callers may get `onAuthError`. That needs a look to confirm they handle it sensibly. The `callback` field is still assigned; I should check whether anything still reads it.

Other work: GoogleClient needs the suspending `signIn(activity)`, and FacebookClient needs the SignInCallback-based `signIn`. Every subclass of AuthActivity has to work under LegacyMvvmActivity, which reads the view-model type from the direct generic superclass. That deserves a check for any subclass that is not a direct child. Tests should cover these cases. For each provider, a successful credential leads to `associateWithFirebase` and then `onAuthSuccess`. A provider error reaches `onAuthError` without any Firebase call. A Facebook success with a null credential yields `onAuthError`. A Firebase failure after a good credential is reported as an error, not a success.